The AppCheck repository cannot be built or used as it stands. Its constructor depends on classes with unclear names that have nothing to do with app checks. The code that builds the repository passes arguments whose names do not match that constructor. The repository also has no way to refresh data or hand it out. What is wanted: on start, the library fetches the app config once and stores it. Data saved for a different version code is thrown away. A failed fetch goes to the caller's error callback. Callers of `AppCheck.repository` get a stream of `AppCheckData` that carries one stable identifier.

Today the constructor of `AppCheckRepository` takes an `AcquisitionScope`, a `ViewHelper` as the identifier generator, a `DeviceController`, a raw `Function1<Any?, Any?>` as the error callback, and `com.facebook.appevents.b_2?` for events. None of these types says anything about app checks, and their names are unclear. The class already launches `runAppCheckDataUpdater()` from its update job, but nothing shown here defines that function. `AppCheckImpl` calls `observeAppCheckData()` on the repository, which does not exist yet. So the module cannot compile, and even if it did there is no refresh path and no read path.

I will narrow the constructor to plain types. The scope becomes a `CoroutineScope`. The identifier generator becomes `() -> String`, which `AppCheckImpl` fills with a UUID lambda. The error callback becomes `(Throwable) -> Unit`, matching what `AppCheckImpl` and `AppCheck.initialize` already accept. `facebookEvents` becomes `Any?`. I am dropping `deviceController` because nothing here uses it. Keeping the generator as a lambda, rather than baking the UUID call into the repository, lets a test supply a fixed string. `AppCheckImpl` also has to switch to the real parameter names: `appCheckScope`, `appCheckRemoteDataSource`, `appCheckLocalDataSource`, `appCheckErrorCallBack`, and `facebookEvents`. Its data-source constructors need `appCheckAPI` and `appContext`.

The updater does three things in order. First it clears local data when `isStaleData()` says so; that check still needs a look to confirm it compares the stored `versionCode` with `appCheckConfig.appVersionCode`. Then it builds an `AppCheckRemoteDataSourceRequest` from the app ID and version code and calls `fetch` once. On `Success` it saves an `AppCheckLocalData` with the current time and the config's version code. On `Failed` it passes the throwable to the error callback and saves nothing. I am choosing a single fetch over retrying or polling inside the repository. The outer job already decides when to run, and the error callback gives the host app the failure to act on.

There are edge cases. Because the reset happens before the fetch, stale data followed by a failed fetch leaves storage in its freshly reset state, not holding the old version's values. That is the intent, since those values belong to another build. The save never sets `reviewerReason`, so that field takes whatever default `AppCheckLocalData` has; the read side just passes it through. The identifier is created lazily, once per repository instance, so every emission of `observeAppCheckData()` carries the same value, and the generator runs only on first use. The read side maps each emission of `localDataFlow()` into an `AppCheckData`. I assume that flow emits the current value and then each later save, but that still needs checking.

Tests should use fakes for both data sources. A successful fetch should save data with the config's version code and the fetched fields. A failed fetch should call the callback with the exact throwable and leave storage unchanged. A stale-data flag should trigger a reset before the fetch. Repeated emissions from the observed flow should share one identifier, with the generator called once.